The live-stream track info tests cover the online HTML status page and the offline comma-separated page in two separate tests. Neither checks that an open live dialog keeps up when the status page changes. The wanted test shows one live session's info following the page from online to offline, so stale stream data would be caught.

Today liveStreamShowsSongTitleAndServerLines calls goLive, sets page to an HTML body with online values and checks trackInfo. statusPageRules calls goLive again from a fresh state, sets page to the bare "0,0,40,500,0,0," form and checks for "Stream is offline" with zero listeners. Each test starts clean, so neither shows that trackInfo reflects a page change within a single live session. A cached first reading would pass both.

I merge the two into one test, liveStreamDialogFollowsTheStatusPage: go live once, assert the online text, change page, and assert the offline text, with no goLive in between. The second assertion then proves the info is re-read from the current page. It also covers the title falling back to plain "Radio" when the song field is empty, while the description line stays "Live recitation". The expected strings stay the same. Whatever statusPageRules asserted beyond the offline case moves over in the same order.